When sdkInit runs a second time, the permission-polling step breaks. The first round's poll cancels the manager's Timer once the permission answer comes in. After that, any later sdkInit that reaches the schedule call throws, and the error is only logged. Repeated initialization should run the permission wait and then continue with location init every time.

Right now BGInitManager holds a single Timer, created in the field initializer. The polling TimerTask watches mPermissions, and once the user has answered it stops both the task and the timer. A cancelled java.util.Timer rejects new tasks, so on a later sdkInit the schedule call throws IllegalStateException. The surrounding catch only logs it, and the flow after the permissions never runs. I could add a guard that skips scheduling after the first round, but that would drop the wait entirely.

I'd rather give each permission round its own Timer, created right before schedule. The field then starts out null, and the existing cancel inside the task keeps working. I should probably check that nothing else touches timer before it is assigned. A test should call sdkInit twice and assert that the second call schedules without throwing and reaches location init. Separately, the permission check in BGInitAction now skips a null main activity, the same way sdkInit allows one.